The play-anytime test does not start where a user does. It builds the play screen directly from a hand-made intent with a "play with" extra and stops once the sender sees "Your challenger declined". That leaves most of job 21 untested: a challenge arriving while the user is on home and being declined from the incoming call screen, starting a challenge to a friend from the hub, and the fallback where a declined sender gets matched with a random opponent. A regression in any of these would go unnoticed. The test should walk that whole journey from a signed-in user's home screen.

Today the test class has its own setup. A `@Before` method installs Picasso's provider, starts `GameServer.INSTANCE`, seeds three users into Firestore, signs "ada" in, and writes the user id, token and onboarding flag to `Prefs`. The one test then builds `PlayAnytimeActivity` from an intent carrying `SCREEN_TO_SHOW` set to the initiate screen and a JSON `PLAY_WITH` extra. It waits for the request document, cancels it as "ben", and scans the window's text views until one shows "Your challenger declined". Small private helpers do the polling (`until`, which idles the main looper), the text search (`shows`), the intent building and the request lookup.

The problem is coverage. The activity is entered through an intent the test writes itself, so nothing checks that home, the play FAB, the hub's friend carousel or the incoming-challenge listener actually lead there. The incoming path is not exercised at all, and nothing follows the declined sender to see what happens next. Job 21 is about that whole flow, so the test has to drive it from home.

I'll use the shared `AppStart` harness instead of a private `@Before`. It probably already handles sign-in, onboarding, server startup, screen lookup (`screen`, `fragment`, `next`) and the `until`/`shows`/`find` helpers. Keeping a second copy of that setup here would drift from how the other flow tests start the app. The scenario gets its own users through `AppStart.newUser`: Ben follows the signed-in user, so he should appear in the hub as a friend, and Cal is the one who calls. I'll make `token`, `requestId` and the new helpers static and package-visible, in the same style as `ChallengeHubTest.page`, so sibling tests can share them.

A few details need care. Home only starts listening for challenges two seconds after it starts, so I idle three seconds before Cal calls, then idle briefly and advance with `app.next()` to the incoming screen. The incoming screen plays the device ringtone. Robolectric's `ShadowMediaPlayer` needs media info registered for the default ringtone URI, or playback will probably fail, so a `ringtone()` helper registers it first. Declining is a gesture, not a tap: I dispatch down, move and up events on the answer view with a positive (downward) distance of 400, then idle. After that, the test has to return to the main activity before it clicks `play_fab` on `HomeScreen`.

The random-opponent step is not fully deterministic. After the decline, the sender is matched against a bot, and which bot is probably a server choice. So the test checks whether a request to "bot-ada" exists and expects "Ada" in that case and "Tunde" otherwise, rather than fixing one name. Reading the status text through the `status` view id is more exact than a recursive search of the window, so I'll compare it for equality.

The test should pin down four things. When the incoming request is swiped away, its document ends up with `expired` true and `accepted` false. The friend Ben shows up in the hub's Recent page carousel, and tapping play there writes a request from the user to Ben. Once Ben cancels, the initiate screen's status reads exactly "Your challenger declined". Finally, the play screen opens with the chosen bot's name in `player_b_name`. Nothing else in the project should need to change, but I still need to check that `AppStart` exposes everything the test calls.